State updates are written inconsistently across view models. Some call `updateState { it.copy(...) }`, some call `setState { copy(...) }`, and some call `setState { it.copy(...) }`. The trade request card should use the same receiver-style `updateState { copy(...) }` form as the rest of the codebase, so that the state API stays uniform and easy to read.

In the trade request card view model, the `onStart` callbacks for accept and deny set `isAcceptLoading` or `isDenyLoading` to true through `updateState { it.copy(...) }`. That lambda takes the state as a parameter. The other view models are moving to `updateState` with the state as the lambda's receiver, so they write `copy(...)` directly. Probably the shared base's `updateState` is being changed to take a receiver lambda, and if so the `it` form here would stop compiling. That is why this file has to change along with the others. Renaming `it` locally would not help, because the lambda's shape is what is changing.

The change is mechanical: each `it.copy` becomes `copy`, and the fields set and the callbacks used stay as they are. I still need to grep the rest of the project for `updateState { it.` and `setState` calls so none are left behind. The other `launch` callbacks in the same handlers (`onSuccess`, `onEnd`, `onError`) are not part of this. A test should check that the accept and deny events still set their loading flags to true when the request starts.